Registering a weak caching provider currently depends on the same reference-manager type that scopes use to release and restore strong references. Registration should go through the concrete weak-provider manager, and the provider should follow the value provider contract's current accessor name.

Today `WeakCachingProvider.get()` reads `currentValue()` and, if that is null, rechecks under `synchronized(this)`. On a miss it fetches from `delegate.get()`, stores `ABSENT` in place of a null result, and caches it in `value`. The static `of` factory null-checks the delegate, builds the wrapper and registers it through `ReferenceManager.add`. `ReferenceManager` is being narrowed to a scope-facing contract: `getScopeAnnotation`, `releaseAll` and `restoreAll`. Its documentation names `WeakProviderManager` as the manager, so `add` no longer belongs there. I will have `of` take a `WeakProviderManager` and call `addProvider`. I am not widening the interface back, because callers that only release and restore should not see registration.

The value provider contract's accessor is now `getValue`. I rename the override and the delegate call, keeping the locking, the null-to-`ABSENT` handling and the caching unchanged. Every other implementer and caller of `ValueProvider`, and every caller of `of`, probably needs the same update. Tests should pin three things. First, `of` registers the new binding with the manager. Second, concurrent first calls to `getValue` fetch from the delegate once. Third, a null delegate result is cached rather than refetched.